When checking a podcast feed's latest episode date, the feed is currently read and parsed on the main thread after the connection opens in the background. This can freeze the UI or fail outright on Android for large or slow feeds. The whole fetch and parse should happen off the UI thread, and only the date result should come back for display.

Right now getLastDate's doInBackground only opens the URLConnection and returns its InputStream. Everything else happens in onPostExecute, which runs on the UI thread: getData(div) pulls the stream and extracts the pubDate text. Reading from a network stream there blocks the UI, and Android probably rejects it as network-on-main-thread. A failed connection also passes a null stream into getData, and that failure only surfaces inside the parsing try.

I'll change the AsyncTask result type from InputStream to String and call getData inside doInBackground, returning its output directly. Any exception from opening or parsing returns null. onPostExecute then takes the date string and moves straight to SimpleDateFormat, which keeps Locale.ENGLISH and the numeric-offset pattern. Still wrapping the stream is the other option the code suggests, but it can't fix this. The stream can't be read on the UI thread at all. onPostExecute must still handle a null dateTime, probably through its existing try/catch, and that path needs a look. Tests should cover three cases: an unreachable URL gives null without crashing, malformed XML gives null, and a valid pubDate parses correctly.